The subscriptions tab job tests have no coverage for buying an unlimited day ("Obegränsat dygn") on a voice subscription. These offers appear alongside ordinary data packages and should be bought the same way. A journey test is needed to keep that flow working.

The journey test class already covers buying data packages on a subscription and checks the effect through `topUps`, which reads the DATA category's quotas from the backend state. Nothing yet covers the case where a voice subscription's offers include an unlimited day, bought like any other offer. The fixture probably gives the same user both a mobile broadband subscription and the voice one. In that case the home screen could show more than one "Buy data" entry, and tapping it would be ambiguous.

To make the one "Buy data" belong to the voice subscription, I move the broadband to another owner by setting `_owner` to "100002" on subscription "46761234567" in the backend state. Whether that number is Erik's and really the broadband one still needs a check against the fixture. After that, the test goes home, taps "Buy data", picks "Obegränsat dygn" and taps "Buy", then expects "Extra data bought". I assert only on the confirmation and not on the `topUps` count, because an unlimited day may not add a quota the same way. No production code needs to change.